The fields in ScreenLayout carry names that have nothing to do with what they hold. maxLives is the UI margin, pitchX is the batsman's x, batterRegions holds the batsman's stump boxes, bonusScore is an idle delay, and there are others like them. Anyone reading the engine or the tests gets misled. The fields should be named for what they are, and every user, tests included, should keep working.

Each ScreenLayout field already has a doc comment that says what it really is: "UI margin, px", "Stump boxes … the batsman's end and the bowler's end", "Bowling speed range", and so on. The names contradict those comments. timeLimitA through D hold bowl speed and rise, heightLimit and distanceLimit hold hit power, and maxScore is the height at which the next ball is bowled. I am renaming every field except groundY to match its comment: margin, idleDelay, strokeScoreTime, batsmanY/batsmanX, batsmanStumps/bowlerStumps, bowlSpeedMin/Max, bowlRiseMin/Max, hitPowerMin/Max, nextBallHeight, runImageX/Y, and challengeTable. Values and applyLayout's arithmetic stay identical, so behaviour does not move. I am not adding accessor methods or wrapping the fields. A straight rename keeps it mechanical and reviewable.

Compiled callers like GameScreen and BatsmanFigure will fail to build if I miss one, so they are easy to catch. The tests are the risk. GameJobsTest reads fields reflectively through Phone.get by string name, so a stale name only fails at run time. hitStumps must read "batsmanStumps", hitUntilABallScores "batsmanX", and the highscore-table scan "margin". Other string-based lookups in the project probably need a search too. The existing tests should pass unchanged in substance, and that confirms the rename kept the geometry the same.